When a PDF signature is verified, the CRL (LCR) settings chosen for that request are written into the shared ConfigurationRepo and stay there after the request ends. Any later verification in the same process, including ones with different settings or none, then runs with whatever the last request left behind. Each PDF verification should apply its CRL settings only while it runs and leave the shared configuration as it found it afterwards, even when verification throws.

Right now the PDF branch of Verify calls configureLcrValidation(), which mutates the ConfigurationRepo singleton. It then builds a VerifyPDFSignature and calls verifySignature(). The method's own Javadoc admits that nothing restores the earlier values. So the CRL path, the online flag and the validateLCR flag set for one request leak into every later verification that uses the repo.

Changing configureLcrValidation itself would be awkward, because it only pushes values from SerproSignerConfigurations into the repo. I prefer to capture the state at the call site: take the repo instance, record getCrlPath(), isOnline() and isValidateLCR() before configuring, and wrap construction and verifySignature() in a try/finally that writes those three values back. Restoring in finally matters because both the constructor and verifySignature can throw on a malformed or bad PDF. Without finally, a failure would leave the overridden settings in place. Construction moves inside the try, so I declare verifyPDF before the block. That way getIncrementalChanges() afterwards still sees it. The restore happens before the incremental-change logging, which does not need the CRL settings. I update the Javadoc to say that the caller restores the values.

This does not make concurrent requests independent. Two threads sharing the singleton can still interleave, and that needs a separate look if requests run in parallel. Tests should check that after a verification, successful or throwing, the repo's CRL path, online and validateLCR values equal what they were beforehand.